The messaging SDK's task callbacks, such as the listener that feeds loaded messages into the chatroom output view, implement an unclear interface with a single method named `a`. They should use the standard Google Play Services task types instead, so the code is readable and works with the public Task API.

OutputMessagesListener implements `g_2<Message[]>` and overrides `a(Message[])`. That method adds the messages to `outputView.messageAdapter` before the loading indicator hides. What `g_2` and `a` stand for is unclear, but the other callbacks around it match the success-listener shape of the Play Services tasks library: MergeMessagesCallback calls `b()` on tasks to read results, and a completion source has `a(...)` overloads for result and exception. I'm moving the whole group to `OnSuccessListener`, `Task`, `TaskCompletionSource` and `Tasks` together, so `a` becomes `onSuccess`.

The rename is all-or-nothing. Any caller that registers this listener through the old `l.a(...)` form also has to switch to the real Task type, otherwise it won't compile. That is why ChatroomInputView, MessagesLoadedCallback, MergeMessagesCallback and the rest move in the same step. The method body stays the same, so ordering is unchanged: messages are added, then the indicator hides. A test should check that a successful task fills the adapter before the loading view disappears.